The preset effect list no longer builds against the shared card and event-bus code. The event bus now takes a type parameter, so constructing it and fetching it from the adapter extras without one fails. Holder view access has also changed shape. The adapter must compile again and behave exactly as before. Tapping a preset should still store the new selection, tell every bound row to refresh its selected state, and notify the selection callback.

Right now EffectItemAdapter creates a raw EventBus in its init block and stores it under KEY_EVENT_BUS. PresetClickListener and the selected-state holder both read it back with getExtra<EventBus>. The holder also calls getView<View>() to set the click listener and the isSelected flag. Since EventBus became generic over its subscriber type, none of these typed lookups compile. getView probably no longer takes a type argument either, because it now returns a plain View.

I give the bus a single concrete parameter, EventBus<Subscriber<*>>, importing Subscriber from the event bus package. I use that exact type at every site that touches the extra: construction in init, register of SelectEventSubscriber in the bind path, and post in PresetClickListener. getExtra is an unchecked cast out of the extras, so a mismatch would not be caught at compile time. That makes using the same type everywhere important. A narrower parameter tied to SelectEvent is tempting, but the extras give no type safety across holders. Holders register only SelectEventSubscriber on the bus, but the wildcard form is simpler. I drop the type argument on getView.

Behaviour should not change. Registration still happens only when !isBound, so a recycled holder is not registered twice. updateSelection still compares the stored item against model on every bind. Other code is affected too. HorizontalListPresenter reads the adapter's items via getItems2 now, and any other users of EventBus or getView need a check. A test should tap a preset and confirm three things: the stored selection updates before the event fires, every bound holder refreshes isSelected, and the callback receives the model once.